The EarthQuake entity is hard to read and maintain. Unit parameters carry constant-style names such as DEPTH_TYPE, DISTANCE_TYPE and FORMAT_TYPE, even though they are plain strings like "mi". Some methods declare variables and never use them. Others build a result in a temporary only to return it, or wrap a return in a pointless block. I want the class cleaned up so each method says what it means, with clear parameter names and no dead code. All outputs (formatted depth, distance, share text, relative time, merged record lists) must stay exactly as they are today.

Right now getDepthX, getDistanceX, getShareStr, getShareMoreStr and getShareHistoryStr each take a unit string named DEPTH_TYPE or DISTANCE_TYPE. getPtime takes FORMAT_TYPE and passes it to DateUtils.formatRelative. In Java those names look like constants, which misleads the reader. The depth and distance methods only check whether the value equals "mi". I'll call that parameter units everywhere. getPtime hands its argument to formatRelative, and the locale check next to it reads R.string.lang, so I'll name it lang. That is probably what it represents, but formatRelative's signature still needs a look to confirm. The javadoc @param for getDepthX has to be renamed as well, and the inline comment that says "DEPTH_TYPE must not be null" becomes "units must not be null". The null contract stays, because units.equals("mi") still throws on null.

Several leftovers are dead code. The saved-location distance method builds a DecimalFormat("#") and never uses it, since it returns the raw double from getDistance. getShareMoreStr computes typeStr through CollectionUtils.getLabelByValue and then drops it, because share_wb_more_info only receives getNtime(), getRegion(context) and getMg(). getShareHistoryStr and getShareMoreStr still take a DEPTH_TYPE they never read. I'll rename that parameter rather than drop it, so callers keep compiling and the share methods keep one shape. Removing the typeStr lookup does drop a call to CollectionUtils and StringUtils.formatType. I believe they have no side effects, but I'll check before relying on that.

The rest is inlining. getShareStr, getShareHistoryStr, getPtime and getDistance all declare a local, assign it, then return it, sometimes across split declare-then-assign lines. getMarker2 wraps its return in a bare block. I'll collapse each of these into a direct return or a single initialised declaration. In getShareStr the bracket label becomes one expression around FilterUtils.getLabel. The argument order for share_wb_info and share_wb_history_info must stay as it is, because the comments tie it to the string placeholders. The merged-Eqs method's eqs2 becomes merged, and its order stays the same: the key entry first, then getEqs().

I'm choosing renames and inlining over anything structural, such as pulling the 0.62137 factor or the "mi" comparison into a shared helper. The goal is readability with zero behaviour change, and a helper would also touch Eqs, which has the same duplication. I'll apply the same parameter rename and DecimalFormat tidy-up in Eqs.getDepthX and Eqs.getDistanceX. Eqs keeps its "Mi"/"Km" suffixes, and EarthQuake keeps "mi"/"km". Matching them is out of scope, because display strings depend on the case.

There are edge cases where behaviour must not move. A null depth still returns "0" with no suffix. getDistanceX still returns null when there is no saved location. The other distance method still returns 0D. The Chinese space-stripping in getPtime depends on R.string.lang and must stay untouched. The formats stay "#.0" for depth and "#" for distance.

For tests, I'd pin down getDepthX(12.34) as "7.7mi" for "mi" and "12.3km" for anything else, and "0" for a null depth. getDistanceX should give whole units and null without a saved location. getShareStr should include the bracketed label and the unit-aware depth. The merged list should start with the key and keep the stored order. All of this should match what the class produced before the cleanup.